In multi-partition builds the generated main C file includes every partition's internal header, and those headers each define partition-specific macros such as Rte_IntLock and RTE_NS_TO_TICKS, so the definitions clash. Parameter buffers are also declared only in the first partition's internal header, so other partitions' code cannot read them. The main file should compile cleanly, and every partition should be able to read parameter buffers.

Right now the internal header loop declares parameter buffers only when m_partition is the first partition returned by getPartitions(), and it uses that partition's memSecName. This works only because RteMainCFile includes every partition's internal header. Those headers each define Rte_IntLock, RTE_NS_TO_TICKS and similar for their own partition, so including all of them together is wrong. I'll have the main file include only the RteMainPartitionHeader files. Once I do that, the declarations are no longer visible to code in the other partitions, which still needs to read the parameter buffers.

So every partition's internal header should declare the parameter buffers whose getDeclaredFile() is RteInternHeaderFile. The definition still belongs to the first partition, so the declaration must use the first partition's section, not the current one. I'll build it from that partition's name in upper case. That probably matches how memSecName is built, but I still need to check. A test with two partitions should confirm that both internal headers declare each such buffer under the first partition's section, and that the main C file no longer includes any internal header.